The insurance error presenter factory still takes the old AnalyticsManager. The rest of the app's presenter wiring is moving to the composite analytics tracker, so this factory must accept that type. Otherwise the error screen's dependency graph no longer lines up with its module.

PolicyPresenterFactory.provide takes an InsuranceErrorModule, an analytics instance, the ToolbarView<ErrorContent>, the CallPhoneInteractor and the tarification Navigator. It passes them unchanged to instance.provideErrorPresenter and wraps the result in y51.d.f. The analytics argument is typed as analytics.AnalyticsManager. The sibling factories in this package and elsewhere are switching that argument to app.analytics.manager.CompositeAnalyticsTracker. InsuranceErrorModule.provideErrorPresenter probably gets the same change, so this static method has to follow or it stops compiling against the module.

I only change the import and the parameter type. The parameter name analyticsManager stays, the argument order stays, and the y51.d.f wrapping stays. That keeps this edit consistent with the other factories. Renaming the parameter would be cosmetic and would break the pattern they keep.

I still need to confirm that the module's provideErrorPresenter signature and whatever component supplies this argument both use the composite tracker. A test should check that provide forwards every argument to the module in its original order and returns its presenter.